Opening the picture-preview popups on the terminal charge screen, or the date-range picker on the market screens, requires `mContext` to be an `Activity`. When it is not, these buttons crash with a cast error. They should open their popups from whatever context the screen holds.

In `TerminalChargeActivity`, the two preview buttons cast `mContext` to `Activity` before building a `PictureViewWindow` with a fixed drawable and an empty string. A comment even notes that `mContext` must be an `Activity` at that point. The market statistics and search screens do the same cast when they construct `MarketDataPickerWindow`. The cast adds no behaviour. It only makes every caller promise something about `mContext`, and it throws `ClassCastException` when that promise fails. I'm dropping the cast at each call site and passing `mContext` directly. That works only if the `PictureViewWindow` and `MarketDataPickerWindow` constructors take a `Context` rather than an `Activity`, so they have to change alongside this, along with anything inside them that relies on `Activity`-only APIs. I still need to check that part.

Once the casts are gone, the `android.app.Activity` imports have no other use in these files, so they go too. The stale comment about the cast needs trimming as well. A popup probably still needs a window token from the anchor view, and `view` supplies that. A test should check that each preview button and the date picker open without throwing. It should also check that picking a range still reloads the search screen in place, and that on the statistics screen it opens `MarketSearchActivity`.